The ad module for the full-disk-scan finish page (module 30) is called AdManager2. The name says nothing about what it serves, and it reads as a sibling of AdManager and AdManager3. Give the class a name that says it holds the scan-finish-page ads, so callers and readers can tell the ad sources apart.

The class doc already states its job: it holds the ads of the full-disk-scan finish page, module 30. Its init also sets up the ad SDK and posts AdManagerInitedEvent. In SecurityApplication, AdManager2.init sits next to AdManager3.initialize and AdManager.initialize, and nothing in the numbering tells them apart. I rename the class to ScanFinishAdManager and keep every member the same: init, getInstance, release, isReady, getAds, setListener and the AdManagerListener interface. That makes this a pure rename with no behaviour change. I also change the string "AdManager2" passed to the ModuleAdCache constructor. That string is probably used as a tag or key somewhere, so I still need to check whether it is persisted or reported anywhere before relying on that change being harmless.

Every reference has to follow. That covers the import and the init call here, FullDiskScanAdNewActivity (including its implements clause and its adSource comment), the doc comments in ModuleAdCache and AltAdManager, and AdFinishPageTest. The existing tests, sourcesAreTriedInOrder and the 500 ms late-ad case, should keep passing unchanged apart from the name. That is what shows the rename left the order of ad sources intact.